MediaBean.allEquals already takes a MediaBean, but its body still casts the argument to MediaBean and keeps a local alias for it. It also wraps a boolean comparison in a redundant ternary. This is leftover clutter that makes a simple field comparison harder to read. I want it tidied so the method is clearer, with exactly the same equality behaviour as today.

allEquals(MediaBean o) casts o to MediaBean and stores it in img. That cast can never change anything because the parameter is already typed as MediaBean. The method then compares sname, fname, path, type and url. If this side's field is null, it uses reference equality, so only a null on the other bean matches. Otherwise it calls equals. The use field is compared with ==, wrapped in a ternary that returns true or false. _id and bitmap are deliberately left out so a stored row can equal an unsaved bean. I'm compacting the similar redundant "assign then return" locals in the helpers and in AppAction in the same pass.

I'll read the fields straight from o and reduce the use check to the plain comparison. I'll keep the existing null-handling pattern rather than switching to a shared null-safe helper. That way the semantics stay exactly as they are. One edge case: a null o still throws on the first field access that dereferences it. The old code did the same, so this is unchanged. A test should confirm the current truth table is preserved: both-null fields match, null versus non-null does not, differing use values fail, and _id and bitmap differences are ignored.